The base beacon command class has been reworked, and the request-data command no longer fits it. It still uses the old names for the retry count, the time of the last state change, and the way a command marks itself finished. This command needs to work with the new base again while behaving as before. The default of five attempts, the adjustable retry count, the 15-second preparing timeout and 10-second connecting timeout, and the finished state followed by progress 100 must all stay. Requesting data from a beacon is a core path, so nothing observable should change.

The request-data command relies on three things from its parent. It seeds `maxAttempts` to 5 in the constructor, and `setMaxAttempts` overwrites it. In `isTimedOut` it measures elapsed time from `getStateChangedAt()`: 15 seconds while preparing for connection, 10 seconds while connecting. When the last response part arrives, or when the pending queue is empty, it calls `markCompleted()` and then reports progress 100 and calls `finish()`. The reworked `BCBeaconCommand` uses different names for these. The other subclasses are moving the same way; the legacy firmware command already times out from `getLastUpdateTime()` and calls `setState` directly.

I will follow the base's vocabulary and not add forwarding methods or a local copy of the old names. The counter becomes `retriesRemaining`, still 5 by default and still set by `setMaxAttempts`. That public method keeps its name because callers use it. The timeouts read `getLastUpdateTime()`. Completion becomes an explicit `setState(BC_BEACON_COMMAND_STATE_FINISHED)` right before the unchanged `reportProgress(100, "Finished")`. Shims would leave two names for one idea and drift from the sibling commands.

One thing needs a look. `retriesRemaining` sounds like a counter the base decrements. `maxAttempts` sounded like a fixed ceiling. I should check how the base consumes it, so that 5 still means what it meant. The same goes for the last-update time: it must still reset on every state change, or the preparing and connecting windows would shift. I also need to confirm that `setState` to FINISHED does not itself trigger what `finish()` does. Otherwise the command would be handed back to the manager twice.

Tests should pin a few things. A command left in preparing reports a timeout only after 15 seconds since its last update. One in connecting does so after 10 seconds. A fresh command has five retries, and `setMaxAttempts` overrides that. Both completion paths, all parts received and an empty queue, end in the finished state with progress 100 reported once and `finish()` called once.